The user-requests screen's list adapter builds each row from a generic media item binding instead of the user-request row layout. Rows should show the fields that layout carries, such as request status, rejection notes and admin notes. The anime check should use the Media entity's anime accessor, so the adapter builds again and the requests list shows each title's request state correctly.

Right now MediaAdapter.onCreateViewHolder calls DataBindingUtil.inflate with LayoutIds.mediaItem, casts the result to MediaItemBinding, and MediaViewHolder stores that type. The row that belongs to this list is the item_user_request layout. That layout has card, poster, title, overview, releaseYear, mediaType, status, rejectionLayout and adminNotes views. So the adapter should hold a binding for that layout. I don't want to register one more layout id in DataBinderMapperImpl and keep going through DataBindingUtil plus a cast. The row binding has no variables, and it can inflate its own layout straight from a LayoutInflater, a parent and an attach flag. Calling that directly drops the layout-id argument and the unchecked cast. The DataBindingUtil import then goes away.

I also need to rename the media-type helper's check from getIsAnime() to getAnime(), keeping the comparison with 1. The normalized value still wins first. I should check the Media entity and its other callers for that accessor name. Every field the bind code reads from holder.binding must exist on the new binding, and that part of the adapter still needs a look. A test should inflate a row and check the views are found. It should also check that a non-normalized item with anime equal to 1 resolves to "anime".